The audio player popover calls fragment methods with unclear short names (Y(), v(), K0(), w0()), and its comments refer to those names too. That makes the lifecycle hard to follow and hard to check against the standard androidx Fragment API. The fragment should use the familiar lifecycle callbacks and accessors, and its comments should match, so maintainers can reason about when views are bound, when the listener is set and cleared, and when the activity is used.

Right now bindViews takes its root from Y(), and the comment says that call returns null when there is no view yet. The resume hook is K0(), and it checks the current track only when titles are loaded. The teardown hook is w0(), and it clears the AudioPlayer playback listener. onPositionChanged checks v() for null and posts updateProgress through v().runOnUiThread. From the way these are used, they are probably the view accessor, the resume and destroy-view callbacks, and the activity accessor. The names themselves say none of that, and the comment in onViewCreated points readers at "w0" as the place the listener is cleared. I want to rename each one to its standard counterpart: getView(), onResume(), onDestroyView() and getActivity(). That keeps every call site and null check exactly as it is.

The overrides only keep firing if the Fragment base class the project compiles against really has these standard names. So this cannot be done for this file alone. BaseFragment, PopoverFragment and the other fragments, such as ReadingBaseFragment and BibleSelectionFragment, need the same renaming, and the whole project still needs a look for leftover short names. Behaviour should stay the same: the null-view early return, the attached-activity guard before runOnUiThread, and the order of the super calls. A test should check three things. The playback listener is set after onViewCreated and is null after onDestroyView. Position callbacks are ignored once the fragment is detached. onResume checks the current track only when titles exist.